The factory that builds a composable's hosted view takes its saveable-state registry through a property called `compositionContext`. The name misdescribes what is stored. Rename it so readers can see it is the saveable registry, not a composition context, with no change in behaviour.

ComposeViewFactory takes a SaveableRegistry in its constructor and keeps it as the property `compositionContext`. invoke() passes it straight on to FactoryViewHolder together with the context, factory, parent, index, and the view cast to NodeOwner. The type and the name disagree. Anyone reading this code could mistake the argument for a CompositionContext and look in the wrong place when saved state goes missing. This is part of a wider cleanup that gives misleading names accurate ones. In another file, two near-duplicate swipe coroutines are being merged into one SwipeActionCoroutine for the same reason.

I am renaming the property to `saveableStateRegistry` and not changing its type, because the type is already correct. Only the label is wrong. The constructor position stays the same, so positional callers keep working. Any caller that names the argument, or reads `.compositionContext` on the factory, still needs a look and would have to be updated. Behaviour does not change: a null or non-NodeOwner view still throws at the cast. A test only needs to confirm that the registry passed in is the same one FactoryViewHolder receives.